The folder browser activity and the classes around it pass raw integers to Android APIs. They call setVisibility with 0 and 8, build permission flags as 3, give Toast and Snackbar durations as 1 and -1, pass 63 for the HTML mode, and compare the layout direction or look up a dialog button by number. Comments are needed to explain what each number means. I want every one of these calls to state its meaning through the platform's named values, so the code reads correctly without those comments. App behaviour must stay exactly the same.

Throughout this activity, visibility is switched with bare integers. The copy, cut and select-all buttons get 8 and the paste, new-folder and cancel buttons get 0 when the clipboard bar opens. The paste and cancel paths hide copyPasteBar with 8. The home and action buttons, loadingBar and warningText follow the same pattern, and warningText uses `found ? 0 : 8`. The SAF result handling builds its persistable permission mask as the literal 3, with a three-line comment explaining it is read plus write. Both "Permission successfully granted" toasts pass 1 as the duration. The WhatsApp warning passes 63 to HtmlCompat.fromHtml. None of this is wrong at runtime, but a reader has to know the integer tables to check it.

The cause is plain readability. Every literal stands for a public constant: View.VISIBLE and View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Toast.LENGTH_LONG, and HtmlCompat.FROM_HTML_MODE_COMPACT. I'll substitute each one by value. The permission mask becomes the OR of the two grant flags, and its explanatory comment shrinks to a line saying the grant persists for read and write. The values are identical, so compiled behaviour does not change.

I considered wrapping the repeated show/hide calls in a helper, but that adds an indirection to something that already reads clearly once named. Keeping the calls inline also keeps the change mechanical and easy to review. For the persistable permission I keep the local perms/flags variables rather than inlining the expression, because they label the argument to takePersistableUriPermission.

The same cleanup belongs in sibling classes. FileActionCallback hides copyPasteBar with 8. It compares the layout direction against 1, with a comment explaining that 1 means RTL, which should become View.LAYOUT_DIRECTION_RTL. It passes 0 to setSwipeDirection, which is SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. ConfirmClickListener shows the rename snackbar with -1, which is Snackbar.LENGTH_SHORT. DialogShowListener fetches button -1, and its comment says that means DialogInterface.BUTTON_POSITIVE. Other files probably have similar literals and still need a look.

While in onCreateOptionsMenu I noticed a misleading local. The flag is named `grid` but holds `layoutType == 1`, which the comment says is the list layout, so a true value hides the list menu entry. Renaming it to isList makes the name match the comment and the ternary. The logic stays the same.

A few things need care. The SDK_INT check around HtmlCompat stays as it is. The fallback Html.fromHtml branch takes no mode argument. LENGTH_LONG really is 1 and LENGTH_SHORT really is -1 for Snackbar, so durations do not shift. The paste label text and the "(?i).+/Android/data/brivelin.app.lee.*" pattern are untouched. Tests should pin down the following:
- After the copy or cut action, copy, cut and select-all are GONE while paste, new-folder and cancel are VISIBLE.
- Cancel and paste leave copyPasteBar GONE.
- The SAF result path takes a persistable grant with both read and write flags.
- In list layout the list menu item is hidden, and in grid layout the grid item is hidden.